Several Robolectric job tests each carry their own private copies of the same screen steps: launching the main screen, checking which tab fragment is visible, finding a fragment's web view, following a link tapped in a web page, reading the page a web view last loaded, clicking a view, and reading a view's text. The copies have already started to drift; some resolve views against the window's decor view and some do not. I want one shared definition of these steps so that every test drives the screens the same way and a fix made in one place reaches all of them.

HomeAccountTest has a block of private static helpers. main() builds MainActivity through Robolectric. tab() asserts that the visible fragment has the expected type. shown() walks the support fragment manager and asserts, through assertNull, that at most one fragment is visible. webOf() finds R.id.webv inside a fragment. loaded() reads the shadow WebView's last loaded URL. follow() asserts that the WebViewClient overrides a tapped URL and then idles the main looper. click() asserts that the view is enabled, performs the click and idles. text() reads a TextView, with an overload that takes a root view. AccountTest holds nearly the same set. CityPageTest writes the main() and loaded() logic inline. TestSupport already supplies next, waitFor and toast, so it is the natural home for these steps too.

The copies have already diverged. HomeAccountTest's click(Activity, int) calls a.findViewById directly, while AccountTest routes through getWindow().getDecorView() and also has a click(View, int). AccountTest's text(Activity, int) calls findViewById on the activity, while HomeAccountTest goes through the decor view. I'll use the AccountTest pair for click and the HomeAccountTest pair for text in TestSupport, because the View overloads let tests reach into dialogs and popups. Searching from the decor view should find the same views as the activity lookup, so callers ought to behave the same way. I'll keep the assertions exactly as they are now: the single-visible-fragment check in shown(), the isEnabled check before a click, and the requirement that follow() sees shouldOverrideUrlLoading return true. Those checks are what give the tests their meaning, and loosening them would hide real regressions.

I considered a common base test class instead. Static imports fit better, because the tests already pull their helpers from TestSupport that way and a base class would tie the test runners together for little gain. The helpers have to become public, and TestSupport needs new imports for Fragment, FragmentActivity, WebView, MainActivity, R and the two assertions. Its class comment should now mention the screens.

Helpers that belong to a single test stay where they are. HomeAccountTest keeps updateDialog() and setting(). AccountTest keeps backTo, masked and type. CityPageTest probably has its own click with a different meaning, and it imports only loaded, main and text, so I must not import a name that clashes with a private helper left in a test. In HomeAccountTest I'll drop the imports that nothing uses any longer: Activity, Fragment, FragmentActivity, TextView and Robolectric. I still need to check that each remaining import, such as View, WebView and getMainLooper, is still used. The same import cleanup applies in the other tests.

This is a refactor, so the evidence is that the existing job tests still compile and pass unchanged. That covers the tab checks, the followed links with their loaded URLs, and the clicks with their text readings in HomeAccountTest, AccountTest and CityPageTest. I also need to check the further tests that change with this and may have their own copies of these helpers.